Several identifiers in the game engine class are misspelled. The network receiver field is called mNetworkStateReciever, and a local variable in the room-list building code is called betAmout. Similar misspellings appear elsewhere in the codebase. Examples are verificactionField and validFileExensions. These typos make the code harder to search and read, and they invite copies of the wrong spelling. Correct the spellings across these places. Runtime behaviour must stay exactly the same: the same receiver is registered and unregistered, and the same values go into GameInfo.

In this engine class, the NetworkStateReceiver field is spelled mNetworkStateReciever. It is created and given its listener in setNetworkBroadCastListener. It is passed to context.registerReceiver with a CONNECTIVITY_ACTION filter in registerNetworkStateReceiver, and to context.unregisterReceiver in unregisterNetworkStateReceiver. Further down, the loop that builds GameInfo objects from room variables reads "betAmt" into a local called betAmout and passes it into the GameInfo constructor. Nothing is functionally wrong. The issue is only that someone grepping for "Receiver" or "betAmount" won't find these, and the misspellings tend to spread.

The fix is a pure rename. The field becomes mNetworkStateReceiver everywhere it is used in this file, which covers its declaration, the setup method, and both register and unregister. The local becomes betAmount at both its declaration and its use as an argument. The field is private and the variable is local, so no other class can reference them. The compiler will catch any use I miss. The string key "betAmt" stays as it is, because it is the server-side room variable name, and changing it would break the lookup. I am also leaving setNetwokListener alone even though it is misspelled. It is a method on NetworkStateReceiver, so renaming it would touch another class and its callers. That is a separate change and needs a look at every caller.

The same cleanup goes into a few sibling files, where all the names are private except one package-visible array. In the forgot-password OTP view model, verificactionField becomes verificationField. The public getter getVerificationField was already spelled correctly, so bindings using it are unaffected. validFileExensions becomes validFileExtensions both in the address-proof upload dialog and in the Kotlin Common object. In the dialog the array is package-visible rather than private, so I should check whether anything else in the package reads it before relying on the compiler alone.

There is no behaviour to test beyond a successful build. A sanity check would be that registering and then unregistering the network receiver still pairs up without an IllegalArgumentException from unregisterReceiver. It would also be worth confirming that the room list still shows the bet amount, that the file-type validators still accept the same extensions, and that the OTP verification field still binds. Existing tests around GameInfo parsing or file validation, if any, should pass unchanged.